The service that handles room link tickets and invites publishes its results to the ticketResult and inviteResult LiveData through a call named `m`, whose meaning is unclear. Results should be delivered to observers with the standard LiveData posting, so the code is readable and results arrive correctly from request callbacks. The mapping of success and failure must stay the same.

Today onTicketResponse and the invite response handler check response.code against 200. On success they emit Either.Right, with the ticketId or the result bean. Otherwise they emit Either.Left: a ready Failure.FailureCodeMsg from response.data is passed on as is, and in any other case one is built from the code and message. Every emission goes through `m`. I can't tell from the name what it does, so I want the explicit LiveData API. Network callbacks probably run off the main thread, so I choose postValue over setValue, because setValue would need the main thread. The cost is that postValue coalesces, and observers may see only the latest of several fast results. The existing comment on inviteResult already accepts that.

The same `m` calls show up in the other link invite services, LiveLinkService, LiveService (including the IM joinGroup callbacks), and LogoffViewModel. LogoffViewModel also has single-letter fragment transaction calls that need readable names. They should all change together. A test should check, with an instant task executor, three cases: a 200 response posts Right(ticketId), a non-200 response carrying a FailureCodeMsg posts that same object, and any other failure posts a FailureCodeMsg built from the response code and message.